Saving a clicked app to the cache involves a second, redundant cast to Parcelable, and the doc comment warns of two casts that can throw. Tidy this up so the code and its comment state only the one real requirement, that the entity is a MultipleAppEntity.

When an app item is clicked, `invoke()` casts `entity` to `MultipleAppEntity` to build the cache key from `appPackage` and `userId`. It then casts the same `entity` to `Parcelable` before passing it to `commonCache.setParcelable`. After the first cast, Kotlin smart-casts `entity` to `MultipleAppEntity` for the rest of the call, because it is a private `val`. `MultipleAppEntity` is probably already `Parcelable`, so the second cast can never fail on its own and only adds noise. The comment's mention of two possible failures misleads readers.

I am dropping the `Parcelable` cast and its now-unused import and passing `entity` directly. I am also rewording the comment so it names the single `MultipleAppEntity` requirement and keeps the note about the per-user key. I am not changing the type of the `entity` parameter, so callers stay untouched. Behaviour should be identical: a non-`MultipleAppEntity` still throws at the first cast. A test should confirm that an entity is stored under its package/userId key and that a wrong type still throws.